The "real screen" size helpers in UIUtils, getRealScreenWidth and getRealScreenHeight with or without an Activity, currently return the same usable app-window size as the ordinary metrics. They leave out areas such as the navigation bar. Callers expect the full physical display size, so layouts and calculations that depend on it come out wrong. These methods should report the real display dimensions.

Right now all four getRealScreen* methods read widthPixels and heightPixels from metrics(), which is the Resources display metrics of the given context or of the system. Those metrics describe the application's display area and exclude system decorations, so the "real" helpers are no different from a plain screen-size call. To get the true size I need to ask the display itself. I'll add a private helper that takes the context, or falls back to context(), gets the WindowManager service and calls getRealMetrics on getDefaultDisplay into a fresh DisplayMetrics. getDefaultDisplay is deprecated, so the helper carries @SuppressWarnings("deprecation"). I'm keeping it rather than switching to newer window-metrics APIs, which would probably need version checks.

Edge cases: when there is no context, or the WindowManager service is null, the helper falls back to metrics(c). That keeps the current behaviour instead of crashing. The public signatures stay the same, so callers need no change. A test should check that on a device with a navigation bar the real height exceeds the resources-based height, and that a null context still returns the system metrics.